The login tests check too little of what a shopper sees. After Alice logs in and then out, they only confirm that the home screen says "Sign in". They never check that the header's pull-list badge counts her list, that the profile menu lists every account entry with Logout and without Login, or that the home cards stop asking her to sign in. Each test class also has its own copy of the text-collecting helper, and the copies do not behave the same way. The tests should pin down what a logged-in shopper and a logged-out shopper each see, using one shared way of reading on-screen text.

LoginJobsTest logs Alice in and checks that the shopper id is "1001" and that "Welcome Alice Reader" appears in the frame. It then opens the profile menu, clicks the entry with id btnLogout, and checks that the state is logged out, the toast reads "Logged Out" and the frame shows "Sign in". The class keeps a static texts(View) that walks visible TextViews and skips blank ones. AccountSteps has a public texts that keeps blank strings. PushNotificationJobsTest borrows LoginJobsTest.texts. So the same word means different things depending on which class a test imports from.

The gap is in what gets asserted. The login flow is the point where the header and the menu should change. Nothing yet checks that the pull-list badge reads "1" for Alice (Star Sentinel x1). Nothing checks that the profile menu offers Logout, Account Settings, My Orders and the rest of the account and pull-list entries while hiding Login and Create Account. Nothing checks that after logout the menu flips back. The second login test only waits for the welcome text. It never checks that the home card offers "Update pull list settings" or that no card still says "Sign in".

I'll remove the local helpers and statically import texts from launch.AppHarness in every test that reads text. AppHarness needs that shared helper, with one agreed treatment of blank views. I still need to check that it skips blanks, because the exact-list comparison on the badge and the menu's containsAll checks depend on it. Dropping the local copy also removes the ArrayList and ViewGroup imports here. Arrays and assertTrue come in for the new assertions.

For the menu I'll assert on visible words rather than view ids. That is what a shopper actually sees, and the same idea drives moving openFromProfileMenu and fromProfileMenu to take the entry's label instead of an id. A lookup by id would keep passing even if an entry were hidden or renamed. A lookup by text fails with a message listing what is shown. Logout still goes through btnLogout, but on the menu view I have just checked.

The timing needs care. After logout the old ProfilePopUp may still be attached. If I reopen the menu too early, I could read the stale logged-in dialog. So I'll wait until the fragment manager has no "ProfilePopUp" tag before calling menu(main) again. Then I'll assert that Login and Create Account are present and Logout is absent. The old "Sign in" wait on the frame goes away, since the menu now carries the logged-out check. The badge and home-card checks use idleUntil because they fill in asynchronously. The "Sign in" absence check comes only after "Update pull list settings" has appeared, so it does not pass just because the page is still empty.

Elsewhere, PullListJobsTest and AccountSteps switch to the shared texts and to label-based menu helpers. PushNotificationJobsTest opens its settings through openFromProfileMenu by label. The new assertions should pin down the badge count, the full set of menu labels in each login state, and the home cards once logged in. A bare containsAll gives a useless failure, so I'll pass the shown list as the message.